The resource detail screen has several rough edges. Opening a picture or video resource crashes when the caller passes no uploaded-file list, or an empty one. The "未通过" status label is chosen from the wrong variable, so it does not follow the status passed in. A multi-file download can report success even when an earlier file failed. A malformed reply to the review request, and to the similar request after it, leaves the user with no feedback. The image preview loader can leave its connection open. Please fix these so the screen behaves predictably.

The list of uploaded files, arrayList, comes straight from the intent extra "ResourceUploadifys" and can be null. initResourceUploadify and ftpDownUpload already allow for that, but initView does not. The picture branch builds a URL from arrayList.get(0).getNewFile() and calls getBitMap. The video branch (case 3) does the same to set a tag and click listener on imgFile. A null or empty list therefore throws before the screen finishes building. I'll wrap both uses in a check that the list is non-null and has at least one entry. With nothing to load, the picture branch shows no preview, and the video thumbnail gets no tag and no listener, so tapping it does nothing. I'll also update the comment in onCreate, because it currently tells callers that image resources need at least one entry.

In the status block, the first test reads statusFlag, but the else-if tests statueFlag. That is a different name from the statusFlag read from the intent, so the "未通过" label never follows the caller's value. Whatever statueFlag is, it should be statusFlag. If nothing else uses that name, it may be worth removing, but that needs a look across the file.

The download loop in ftpDownUpload overwrites status for each file of type 1 or 2, so only the last downloaded file decides the final message. A failure in the middle is hidden whenever a later file succeeds. One option is to keep going and remember any failure. I'd rather break out as soon as myFtp.download returns Download_New_Failed. Then the status that reaches the handler is the failure, and the remaining transfers, which the user will have to retry anyway, are not attempted. Files of other types are still skipped, and an empty loop still ends in success, since status starts as Download_New_Success. I'll rewrite the comment above it to match.

In the verifyResource thread, the JSONException handler only prints the stack trace. Any malformed response therefore sends no message, and the UI never hears back. The thread after it has the same catch block. Both should send FAIL from the catch, in line with the comment's rule that anything other than a confirmed result counts as failure. I need to make sure no path can now send two messages. The FAIL send sits in the catch, and a successful parse sends its message inside the try only after every call that could throw, so I believe each path sends exactly one. That ordering is worth rechecking.

getBitMap declares conn and is inside the try, and only closes the stream on the success path. I'll move both declarations above the try and add a finally that closes the stream, swallowing any error, and disconnects the connection. The existing is.close() in the try then becomes a redundant second close. That is harmless, and I'll leave it rather than restructure the method. The shared bitmap field and the race it allows between concurrent loads stay as they are.

For tests, I want an activity started with a picture resource and a null list, and another with an empty list, both to open without crashing. The same goes for a video resource. With statusFlag 2, tvStatue should read "未通过", and with 3 it should read "待审核". A stubbed FTP client that fails on the first of two type-1 files should end in the failure message. The two request threads fed invalid JSON should each deliver exactly one FAIL.